The craft window's layout and widget code is very hard to read and maintain. Many calls on cells, labels and images use single-letter method names and a bare field assignment whose meaning is unclear, such as `.a(...)`, `.o(...)`, `.n()` and `name.d = "..."`. Nobody can tell what the layout does without tracing each call. The window should say what it means in the standard scene2d vocabulary: sizes, paddings, expansion, column spans, ellipsis, text and drawables. Its appearance and behaviour must not change. This cleanup is going on across the UI widgets at the same time, and the craft window should match it.

Right now the craft window builds its idle, accelerate, cancel, assignee and report panels through calls whose names say nothing. From where each one sits, I read `.a(w, h)` on a cell as a size, `.a(2)` as a column span, `.o(x)` as bottom padding, `.b(x)` as a height and `.n()` as vertical expansion. On widgets, `nameLabel.a(text)` reads as setting label text, `addImage.a(skin, name)` as setting a drawable from the skin, and `name.d = "..."` as the ellipsis string. `assigneesPanel.c(workerList)` is plainly adding the list to the table. Other panels in the same file already use the readable forms, such as `padTop`, `size`, `width` and `growY`. The mixture is the real problem, because a reader cannot trust that two cells are styled alike.

My plan is to rewrite each cryptic call into its scene2d equivalent: `size`, `colspan`, `expandY`, `padBottom`, `height`, `add`, `setEllipsis`, `setText` and `setDrawable`. I am not wrapping these in helpers of my own. The target is the API every libGDX reader already knows, and the neighbouring lines use it too. The sibling windows are converging on the same names. The expedition selection window makes exactly the same swaps of `o` for `padBottom` and `d` for `setEllipsis`, and the power panel makes the same `d` for `setEllipsis` swap, so I follow those mappings rather than guessing new ones.

One subtle spot is the empty spacer row. With a readable `add`, a bare `null` argument probably becomes ambiguous between the actor and text overloads of `Table.add`. I cast it to `(Actor) null` so the spacer remains an empty expanding cell spanning two columns, and I do the same as the power panel does.

The assignee list needs attention beyond this file. The anonymous subclass overrides the slot-cell hook, and the count loop calls `size()`. Both need to match the names the base list now exposes, which are probably `addItem` and `getItemCount`. I need to check the base class so the override really overrides and is not silently a new method. Otherwise the 180×180 slot sizing would stop applying. Inside that override the chained `.a(...)` and `.j(...)` stay as they are for now, as does the `.l()` after adding `workerList`. Their meaning on a cell is less certain to me from context, so they need a look before I touch them.

Edge cases are mostly about keeping behaviour identical. The worker tooltip labels must still truncate with "...". When no recipe is active, the name label must still show the `ui.game.craft.new` text. The add image must still pick "addweapon" for `ItemType.Weapon` and "addcloth" otherwise. The loop over `workerNameLabels` is bounded by the list's item count, and the tooltip builds three labels. That relationship does not change, but if the renamed count method returned something different, the arrays could be indexed past their end.

For verification, compiling is the first gate, because every renamed call has to resolve. Beyond that, a test or a manual pass should pin down the layout. The name label sits at 400 by 100 with 12 of top padding. The spacer row pushes the buttons down. The recipe stack keeps 30 of bottom padding, and the accelerate and cancel titles keep 20. The report text cell is 120 high. Worker slots stay 180 square, and the idle state shows the correct placeholder text and icon for weapons and for clothing.